When a role's data grid permission already exists, saving a change to it (adding or removing an operation) has no lasting effect. The updated permission is never stored back, so the edit is silently lost. Changes to existing permissions must persist just as new ones do.

In saveRoleGridPermission, the branch for an existing data grid permission logs that it found the entry, then calls updateDataPermissionWithOperation with the operation name and the remove flag. That call changes the dataGridPrivilege object obtained from securityRegion. Nothing writes that object back to the region afterwards. If the region hands out a copy of the value rather than a live reference, which is probably true of this kind of data region, the change exists only in memory and is dropped when the method returns. The branch for a new permission is the one that looks like it stores its value, so the two paths behave differently.

The fix is to call securityRegion.put(identityKey, dataGridPrivilege) right after the update. I'll add debug logs before and after the put, in the style of the existing ones. Put is a full overwrite, so it works for both grant and remove without treating them separately. A test should update an existing permission, read it again from the region, and check that the operation was added, or was removed when remove is true.